SoldevanViewModel is hard to read and maintain because it extends and uses classes with unclear short names in place of the standard AndroidX ViewModel and MutableLiveData types. It also casts the preferences object to an opaque type before every read of the stored notice, stage-up and scored dates. The Soldevan screens are being moved to readable, standard AndroidX types, and this view model should follow. Its behaviour must stay the same, including how stored millisecond dates reach the API as whole seconds.

Right now SoldevanViewModel extends s0_2 and holds noticeLiveData as a z_2. From how the class is used, these are probably ViewModel and MutableLiveData, since SoldevanFragment is getting its instance through new f.c_2(this).l. fetchNoticeStatus reads three longs from AppInfoUtil.getPreferences(context), each cast to e1.d_2. It divides each by 1000L and passes the results as strings to ApiClient.loadSoldevan along with a ResultHandler(24, this). I want the imports to name androidx.lifecycle.ViewModel and MutableLiveData directly. I also want to drop the casts, but only if getPreferences already returns a type with getLong. That return type still needs a check. If it does not, the accessor's declared type has to change as well.

The arithmetic stays exactly as it is. Integer division truncates, so 5999 ms becomes "5", and a missing key defaults to 0 and is sent as "0". The existing comment already documents this. The fragments in this feature are moving to real lifecycle names like onCreate and onViewCreated at the same time, so the view model has to match the type the fragment's ViewModelProvider expects. Whatever observes noticeLiveData, and the callback that ResultHandler delivers into, should be checked so they still compile against MutableLiveData. A test should check that stored values of 5999 ms and an absent key produce the strings "5" and "0" in the loadSoldevan call.